Composable lambdas such as the item renderers in ListItemContent, and many similar UI callbacks, return the unit value through an opaque alias, c2.y_2.a, rather than the standard Kotlin Unit singleton. This hides what the code means and ties these classes to an unclear helper. Every such callback should return the standard Unit value directly, with no change in behaviour.

Each item method in ListItemContent (saleOrderItem, screenItem, saleItemRowItem, shipmentItem and the one before them) either emits its content or calls composer.O() to skip. Each then ends by returning c2.y_2.a. Other classes also store that value in a local typed as kotlin.Unit, for example PlanItemContent and OrderDetailPanel2. So the alias is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says the same thing plainly and removes the dependency on c2.y_2 at every call site. Identity is unchanged, so callers that compare against Unit behave the same.

I am doing this across the codebase, not in ListItemContent alone, so the alias stops being used piecemeal. Files that import c2.y_2, such as IconLambda, also need the import dropped. I also want to confirm that nothing else still references c2.y_2 before anyone considers removing it. There are no branches or bounds to reason about here. A test should check that these lambdas return an object identical to kotlin.Unit.INSTANCE, on both the render path and the skip path.